The navigation drawer's expandable list fails when a brand has no sub-items. Feedback and About are meant to be plain entries that act on tap. Today, an entry stored with no list, or not stored at all, crashes the list. Such entries should simply show no children.

Right now getChildrenCount looks up the map entry for the brand at groupPosition and calls size() on it straight away. The class comment even warns that every brand must be a map key, or the lookups fail on null. The drawer fragment deliberately stores null for brands 2 and 3, and the list asks for children counts as soon as the adapter is set. So a null value, or a brand missing from the map, throws a NullPointerException.

I could make every caller put an empty list instead. But null is already the natural way the drawer says "no children", and a guard in the adapter covers both the null value and the missing key in one place. So I return 0 when the lookup gives null and update the class comment to match. getChild probably dereferences the same lookup and still needs a look. With a count of 0, though, the list should never ask for a child of those groups.

A test should pin down three cases. A brand mapped to null gives 0. A brand absent from the map gives 0. A brand with a real list gives that list's size.